In the find-password screen, a countdown tick arriving while a reset request is running closes the loading dialog early, and that lets a second tap send the request twice. Also, a bad verification code focuses the code field, but the keyboard opens for the phone field.

Right now the handler in FindPwdActivity cancels and nulls loadingDialog on every message it receives. That includes MSG_COUNTDOWN and MSG_COUNTDOWN_FINISHED, which come from the verification-code timer, not from the reset request. A non-null loadingDialog is the duplicate guard for submitReset. So when a tick lands while the request is still out, the dialog disappears and the guard re-opens, and another tap fires a second reset. I'll keep the existing "any message clears it" structure and just exclude the two countdown message codes. Listing every result code instead would be easier to break when new results are added.

The second problem is in the vcode check. When checkVcodeInput fails, focus moves to vcodeEdit, but showKeyboard is passed phoneEdit. It should be passed vcodeEdit.

BindPhoneActivity and RegisterActivity have the same handler pattern and the same keyboard mismatch, so I'll fix them the same way. RegisterActivity uses the literal what values 0 and 1 for its countdown. I'll also update the comments that describe the guard.

A test should start the countdown, submit, and deliver a tick. It should then confirm that the dialog stays, that a repeat tap is ignored, and that the real result message still clears the dialog.